The step forecast gets three things wrong. Sub-process forecasts are paired with the wrong saved XML sub-element, one position off from their own index. The "precondition is false" warning appears when the precondition is actually true and is missing when it is false. Durations derived from start and end times come out far too small. All three mislead people planning with forecasts and should be corrected.

While building children from subprocInsts, the loop passes makeInteger(i++) as the child key and then findSubElem(xmlElem, i) for the saved state. Because i is incremented before the second argument is evaluated, each ProcForecast reads the sub-element belonging to the next index, and the last one probably finds nothing. I keep one loop counter and move the post-increment to the findSubElem argument so the key and the sub-element share the same value of i. Within the arguments of one call, the increment only takes effect after the key is built. In doPreCond, the anomaly text says the precondition is false, yet it is appended when evalPreCondExpr returns true, so I negate the condition. The surrounding guard (non-empty expression, non-null stepInst) and the later status assignment stay as they are.

In the duration breakdown, msPerHour, msPerMinute and msPerSecond each carry an extra factor of 1000, which is microsecond scaling, while the names and the millisecond time values call for milliseconds. I drop that factor. msPerHour stays a long. The minute and second constants fit easily in int. A test should check three things: that sub-process child k loads sub-element k, that a true precondition adds no anomaly while a false one does, and that a 1h 2m 3s span splits into exactly those parts.